The coin screen never shows an up arrow in its toolbar, so users can't navigate back from it that way. Also, when the screen is destroyed with ads on, its interstitial ad and dismiss callback stay alive on the shared ad manager. Wanted: a working up arrow, and full release of the screen's interstitial and listener on destroy.

CoinActivity extends AppCompatActivity but asks getActionBar() for the action bar. With an AppCompat theme that probably returns null, so setDisplayHomeAsUpEnabled is never called and no up arrow appears. I'll use getSupportActionBar() instead, and do the same in SpinActivity, which has the identical call. In onDestroy, when showAds is 1, only destroyBanner is called. The interstitial that onCreate puts on AdManager.interstitialAd stays there, as does interstitialCallback, which probably points back at the dead activity.

I'll release both in the activity's own onDestroy, inside the showAds == 1 check, because the interstitial is only created when ads are on. Calling destroy while ads are off could hit a null interstitialAd. I'm keeping this per screen rather than adding a new AdManager helper, because each screen replaces the interstitial in onCreate and owns it until it is destroyed. SpinActivity gets the same change, also guarded by its own showAds check. Tests should check that, for both screens, a loaded interstitial stops being loaded after onDestroy and that interstitialCallback is null. They should also check that the home-as-up display option is set and that pressing home finishes the screen.